The Robolectric tests that need a signed-in user each run the same sign-up-and-sync sequence on their own. The meds test support has one copy, and the notes/todos and home-card tests have inline copies. Those copies have started to drift. None of them sets the new user as caring for himself, which onboarding does, so after the sync the user is not his own first beloved. Tests should share one sign-up that leaves the app in the state a real onboarded user sees, so that modules depending on a beloved behave realistically.

MedsTestSupport.signUp currently calls SessionApi.signUp with the given email and a fixed test password. It stores the session in SessionController, adds the Android account through AccountServiceHelper, and runs a SyncHelperMain full sync with FULL_BY_USER_PREFETCH. It then looks up the user's Person through Content's DAO by server id and returns its local id. NotesTodosJobsTest and the home-card test repeat most of this inline, each with its own sync. None of these copies marks the user as his own beloved, so the synced data is missing what onboarding normally creates.

I'll move sign-up into AppProcess, which all these tests already use for process teardown. It becomes a single signUp(email) there, plus a separate sync(session) so tests can sync again after making changes. Before syncing, signUp creates a Person for session.getPersonId(), marks it beloved and calls BelovedsApi.updateBelovedSelfCare, so the full sync brings him in as a beloved. The local id comes from OrmLiteUtils.findPersonByStringId instead of a hand-built query. With that in place, MedsTestSupport loses its signUp and the imports only it used, and its remaining helpers such as open stay as they are. I'm keeping these helpers in AppProcess rather than MedsTestSupport because the other test classes have nothing to do with meds.

Every caller of MedsTestSupport.signUp has to switch to AppProcess.signUp. The touched tests move to AppTestRunner and drop their own sync plumbing. The domain still has to be set in SettingsController before signing up, because the request goes to whatever server the settings point at. A test should check that after sign-up the returned local id resolves to a Person that is beloved, and that the modules keyed on a beloved open without errors.